The device advertisement and notification handling in `Device` is harder to read than it needs to be. The callback's `onNotify` parameter named `serviceUuid` shadows the field of the same name, so one comment and several `Device.this.` qualifiers exist only to tell the two apart. A bare `b` names the advertisement bytes, and throwaway locals hold values used once. The nibble variables in `ModelManager` are named `bCode`. I want these paths renamed and tidied so a reader can tell field from argument at a glance, with the same bytes written and parsed as today.

Today `parseAdvertisement` takes a `byte[] b`. It logs the bytes as hex, then checks `ModelManager.isValidAdvertisement`. If that passes, it reads `b[1]` as the device flag and `b[0]` as the control byte, and later passes `b[1]` again to `getDeviceModeOf`. The name `b` says nothing. I'll call the parameter `advertisement`. The body stays the same, including the `getDeviceModeOf(advertisement[1])` call, which I could point at `deviceFlag` since it holds the same byte. I'll leave that alone so the change stays a pure rename.

The real trap is `onNotify(UUID serviceUuid, UUID characterUuid, byte[] value)` inside the callback. The first parameter shadows the `serviceUuid` field, and a comment warns about it. The mode-3 write uses `Device.this.serviceUuid` and `Device.this.characteristicUuid` to reach the fields. The later check compares the parameter with `Device.this.serviceUuid`. I'll rename the parameters to `service` and `character`, drop the comment, and let plain `serviceUuid` and `characteristicUuid` mean the fields everywhere. That is simpler than keeping the shadow and qualifying every use, and it stops the next editor from grabbing the wrong one by mistake.

I have to check that the rename changes no behaviour. In the second-mode branch, `connector.write(mac, serviceUuid, characteristicUuid, finalKey, writeCallback)` now uses the field where it used to use the parameter. That write only runs inside the guard that checks the service argument equals the field. So both UUIDs are equal there, and the same value is written. `characteristicUuid` was never shadowed, because the parameter was `characterUuid`. The mode-3 write already used the fields, so it is unchanged.

I'll also inline two temporaries. The `password` byte goes straight into `finalKey[0]`. The `checkSumCode` array is assigned straight to `serverStartCommand`. Each was used once, and the same expression is evaluated in the same order, so the bytes sent do not change. I'll keep the comments about sign extension and the unsigned shift next to their code, because they still describe what happens.

In `ModelManager`, I'll rename both `bCode` locals to `highNibble` to match their comments. In the second one I'll also drop the `(byte)` cast. For a non-negative code the value is the same. For a negative code it likely changes from a small negative number to one in 0xf0–0xff, assuming `deviceCode` is a byte. Either way it should fall through to the default, but I still need to check that no case label in that switch is negative or in that high range.

This is a refactor, so tests should lock in that nothing changes. `parseAdvertisement` should set the flag, control byte, type and mode from a valid two-byte payload. The mode-3 and mode-2 notification paths should write the same bytes to the same service and characteristic as before. A notification for some other service or characteristic in second mode should not trigger the challenge write. `getDeviceTypeOf` and its sibling should give the same results for sample codes like 0x5a and 0x85.